The app cache data source no longer compiles against the current proto schemas. The generated accessors for several app-store fields now have different names: the cached version code, the Code.org submission link, the introduce-practice, logged-in and root-check flags, and the nickname. The support help-desk store now keeps a number instead of a phone. Until this file reads and writes those fields under their current names, the data layer does not build, and login state, nickname, version code and support contact details cannot be cached or read back.

Right now AppCacheDataSourceImpl still reads `it.appVersionCode`, `it.codeOrgSubmissionInstruction`, `it.introducePractice`, `it.loggedIn`, `it.nickName` and `it.rootCheck` from `appDataStore.data`. Each setter uses the matching old builder method, for example `setLoggedIn` or `setNickName`. The support help-desk write calls `setPhone(supportHelpDesk.phone)`. The proto messages behind these stores have been renamed, probably to `cached_app_version_code`, `code_org_submission_link`, `is_introduce_practice`, `is_logged_in`, `nickname` and `is_root_check`, with `number` on the customer-support message. So the generated Java accessors the file expects no longer exist. The cause is a naming mismatch between this file and the generated classes. The logic itself is fine.

My fix is to point every getter and setter at the current generated names and leave each method's behaviour alone. `getCachedAppVersionCode` maps `cachedAppVersionCode`, and `setAppVersionCode` calls `setCachedAppVersionCode`. `getInstructionLinks` and `setCodeOrgSubmissionInstruction` move to `codeOrgSubmissionLink`, and the `orEmpty()` null-to-empty handling stays. The three boolean flags move to their `is`-prefixed accessors. Nickname reads and writes use `nickname`. That applies in `getNickName`, `setNickname`, the `UserProfileData` mapping and the user-profile write. The support write uses `setNumber(supportHelpDesk.number)`, so `SupportHelpDesk` probably exposes `number` now and I should confirm that when I compile.

I could add small extension aliases that bring back the old accessor names, or I could revert the schema renames. I'm rejecting both. Callers in other modules already use the new vocabulary. `SaveLoginStateUseCase` passes `input.isLoggedIn`, `NickNameUseCase` passes `input.nickName`, and `UserProfileData` now has `nickName` and `profileUrl` with empty-string defaults. Aliases would keep two sets of names alive with nothing to check they stay in sync. The public interface names in this class stay as they are, such as `getIsLoggedIn`, `setNickname` and `getInstructionLinks`, so `AppCacheRepoImpl` needs no changes for these calls.

One thing I still need to look at is whether the proto renames kept the original field numbers. If they did, the renames are wire-compatible and existing on-disk DataStore contents still decode into the renamed fields. If any number changed, users upgrading would silently lose their login flag, nickname or cached version code. They would fall back to proto defaults, which are false and the empty string. That would look like a logout or a forced version check, so I want to check the .proto history before relying on this. The `orEmpty()` comment still applies: a cleared link and a never-set link both read back as empty.

Other things must line up for this to build. `SupportHelpDesk` has to carry `number`. `UserProfileData` needs its `nickName` parameter, and the mapping in this file now fills it. The remaining `TODO("Not yet implemented")` methods stay as they are. The sibling `UserCacheDataSourceImpl` is getting the same kind of rename for its audio-track and subtitle language fields, so both data sources should compile against the same regenerated protos.

Tests should round-trip every renamed field through its public setter and getter on a real or in-memory DataStore. Writing true through `setIsLoggedIn` should make `getIsLoggedIn` emit true, and the same goes for introduce-practice and root-check. A nickname set through `setNickname` should come back from both `getNickName` and the `nickName` of the emitted `UserProfileData`. A version code set through `setAppVersionCode` should come back from `getCachedAppVersionCode`. A null submission instruction should read back as an empty string. Saving a `SupportHelpDesk` should store both its email and its number.